The screen tests need to cover more of the player: switching between the live, movie and series grids, the info pages, and the programme guide bar. Today they run on the default device configuration, not a landscape TV-sized screen. Their only touch helper also delivers a motion event straight to a view. New tests need to build touch events and send them some other way. The tests should run under a TV-like screen and be able to do this.

The base class ScreenTest runs every screen under RobolectricTestRunner with no configuration, so the activities lay out against the default device. The app targets a TV, and grids and bars probably depend on a landscape, wide layout. The new player tests check which buttons are visible, such as serieFrButton being GONE, and they wait for epgBar. To make those checks match the real screen, I pin a qualifier set of w960dp-h540dp-land-mdpi on the base class, so every subclass inherits it.

The touch helper today does two jobs: it builds a MotionEvent and sends it to one view's dispatchTouchEvent. I turn it into event(action, x, y), which only returns the event, so callers can choose where to send it. That could be a view, or the activity, or an onTouch listener. Existing callers of touch have to be updated, which still needs a look. The tests should pin down that layouts are measured at this size.